The edit-address view model needs the whole address form state just to get one error counter, which it reaches through `presenter.errorObservable`. The add and edit screens do the same. It should depend only on the part that holds the error counter. That would make it narrower and easier to build and test.

Right now `EditAddressViewModel` takes an `AddressFormState` and reads `baseFormAddressViewModel.presenter.errorObservable` to build `mValidationState`. It only wants the error counter, which the phone field's length feeds. `AddressFormViewModelImpl` reaches through `presenter` the same way, and both HotTopicUS activities write to `form.presenter.errorObservable` from their `formatOnFocusChange` blocks. Every caller depends on how the form is built inside. I'll make the constructor take an `AddressErrorHolder` and read `errorObservable` from it directly. `mValidationState` must still be that exact holder's instance, so I'll reword the KDoc to match.

Other code has to follow. `AddressFormViewModelImpl` reads the holder's `errorObservable`. The edit activity sets the message via `AddressEditViewModel.errorObservable`, and the add activity via `getErrorObservable()`. The subcomponent factories that wire these view models probably need to pass the holder, so I should check them. A test should pin down that `mValidationState` and `errorObservable` are the same instance as the holder's, so that a message set from an activity reaches the view model.